The web view page crashes when it tries to bind its bottom back/forward navigation buttons. The page binds the bottom-nav button binding on its own view, which comes from layout/web_view_page. That root is not a LinearLayout, so the binding's cast fails with a ClassCastException. The binding needs to accept any view group as its root, so that WebViewPage can reuse the back/forward buttons inside its own layout. The button fields and the missing-ID check should keep behaving as they do now.

WebViewBottomNavButtonsBinding holds its root as an android.widget.LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and the bind path ends by casting the incoming rootView to LinearLayout before it constructs the binding. That only holds when the view passed in is a LinearLayout, such as the top of web_view_bottom_nav_buttons.xml. WebViewPage, however, calls bind on itself, and its layout is web_view_page. Probably because the buttons are included or merged there, its root is some other ViewGroup. The ID lookups for webViewNavBack and webViewNavForward would succeed, but the final cast throws.

The narrowest fix is to widen the root type to android.view.ViewGroup in the field, the constructor parameter, getRoot(), and the cast. I keep it a ViewGroup rather than a plain View because the root still has to contain the two AppCompatImageButtons, so a ViewGroup states that without extra casts. I considered changing the page's layout to be a LinearLayout instead. That would tie WebViewPage's structure to this binding for no benefit. I also update the class doc comment to say why the root is loose, so nobody narrows it again later.

The missingId path is unaffected. If either button is absent, bind still throws a NullPointerException naming the missing resource. Any caller that used getRoot() as a LinearLayout, for example to set its orientation, would stop compiling, so I still need to search the project for such uses. A test should inflate web_view_page, call bind on the page's root, and assert that the two buttons are non-null and that getRoot() returns that same view. A second test should confirm that binding web_view_bottom_nav_buttons directly still works.